Accepting or declining a family request should refresh the requests list, but the consumer handling the status reply still reaches the request client under its old name on the family-requests presenter. The refresh needs to work again with the presenter's current client field.

When a status update comes back, FamilyMembersStatusConsumer treats a null message as empty. On an empty message it shows progress through the presenter's view and re-runs getFamilyRequests. The fetch runs on the IO scheduler, delivers on the main thread, hides loading in doFinally, and stores the subscription in the presenter's disposable. Today it calls getFamilyRequests through familyRequestsPresenter.appServiceClient. The fragment's initial fetch is also moving to apiClient, so the requests presenter probably exposes its client only under that name now, and the consumer has to follow. Keeping the old name as an alias would only leave two handles on the same client. FamilyPresenter still uses appServiceClient, and it is a separate presenter, so I leave it alone.

Nothing else in the chain changes: the scheduler order, the hide-loading action, and the success and error consumers stay as they are. I still need to check that FamilyRequestsPresenter really declares apiClient and keeps disposable. A test should confirm three things. A null or empty message shows progress and triggers exactly one getFamilyRequests on the presenter's client. A non-empty message triggers no fetch. Loading is hidden on both success and error.